The filter key providers obtain the current service type through a shared helper that returns an untyped value, and every call site casts it to ServiceType. I want them to read the service type straight from the use case's typed state, so the repeated unchecked casts go away.

Right now DisplacementKeyProvider calls ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider) and casts the result to ServiceType before handing it to DisplacementFromKey or DisplacementToKey. Kind 0 maps to the "from" key and every other kind maps to the "to" key. The lookup happens on each invoke, so the key follows the current service type. That behaviour is correct. The weak point is the cast: if the helper hands back anything other than a ServiceType, the call throws a ClassCastException, and the compiler cannot catch that.

I'll swap in useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue(), which probably returns a ServiceType already, so the cast can go. I'm not reworking the helper itself because the same pattern runs through the length, fuel type, financing, first registration, wheelbase, color, keyword and offer details providers, and those get the same edit. The switch and the per-invoke read stay exactly as they are. A test should check that kind 0 returns the "from" key and kind 1 returns the "to" key. It should also check that changing the service type state between invokes changes the returned key.